In GooglePlayWrapper, the login result handler builds its JSON parser through a fully qualified class name, while the rest of the file's Gson types come in through imports. I'd like this made consistent so the callback is easier to read and the file follows one style. Login behaviour must stay exactly the same.

Inside the anonymous DefaultAvalonSDKListener, onLoginResult parses the incoming data string by creating a new com.google.gson.JsonParser written out in full and casting the result to JsonObject. JsonObject itself is already imported from com.google.gson, so this one inline qualified name stands out from the other Gson usage. If the error key is present, the handler calls actionUserResult with the error code as an int and an empty HashMap. The fix is to add an import for com.google.gson.JsonParser and use the short name at the call site. This is purely a readability change.

I am keeping the instance-based parse call and the JsonObject cast as they are. Switching to the static parser API or restructuring the error handling would change more than this task asks for. Before adding the import, I still need to check that no other JsonParser type is imported or declared in the file, because a clash would force the qualified name to stay. Since runtime behaviour does not change, the only test needed is that login results containing error still reach actionUserResult with the same code.